The review list item adapter no longer lines up with the layout and helper classes around it. Its view binding references, its criteria list adapter and the setter it calls on that adapter are all out of date, and the rating value is no longer passed in the form the rating bar expects. The reviews feature therefore fails to build. I want this adapter updated to the current names and types so the module compiles again. Review items must behave exactly as they do today: votes, the reply reveal, translation, criteria and the verified-purchase badge.

ReviewsAdapter binds each review through `itemBinding`. It still uses the old view names: `txvClickToViewResponse` for the "view response" action, `txvLike` and `txvDislike` for voting, `txvReviewTitle`, `txvVerifiedPurchase`, `txvThankyouFeedback` and `txvTranslateReview`. For criteria it builds a `ReviewCriteriaAdapter` and feeds it with `setCriterias`. The binding class now generates different property names for these views, and the criteria adapter is now `CriteriaAdapter` with a `setItems` method, so none of those references resolve. `bindBasicInfo` also assigns `review.note` straight to `ratingBar.rating`. That property takes a Float, so `note` is probably typed differently now and needs an explicit `toFloat()`.

The mapping I follow is what the binding now exposes. The reply action becomes `label2`, like becomes `value3`, dislike becomes `label3` and the title becomes `value5`. The verified badge becomes `note2`, the thank-you text becomes `value6` and the translate action becomes `footnote`. Views that already carry the current names stay as they are: `footer`, `caption`, `container4`, `recyclerView`, `value2` and `ratingBar`. The same kind of renaming is happening in the review dialog, the fragment and the sort spinner, so this adapter is one piece of a wider alignment.

I could keep the old identifiers alive with type aliases or by renaming the layout ids back. That would leave two naming schemes in play, and the rest of the module is moving to the new names anyway. Updating the call sites is mechanical and keeps everything consistent. The criteria adapter is built once per bind and passed into `bindCriteria` and `bindTranslatedContent`, and the reply click handler captures it. So I change the type in both function signatures and switch all three `setCriterias` calls, not only the type at construction.

The logic must not shift during the rename. The reply action is visible only when `answer?.body` is non-empty. Tapping it, when `clickLocked` is false, shows the footer and caption, hides the action, sets `isReplyShown` and re-binds the criteria. The dislike count stays `totalCountVote - countUpVote`, or "0" when there are no votes. The title is visible only when it is non-empty. The vote views show only while `isLikedOrDisliked` is false, and the thank-you text shows only when it is true. Reviews with language "en" hide the translate action. Other languages show it but hide and disable it once `isTranslated` is set. Every place that hides the reply action after showing the reply has to move to `label2`, including the translate callback and the branch further down that uses a nullable `review`. If I miss one, the reply and the action would both be visible.

On the number conversion: if `note` is now a Double, `toFloat()` may lose a little precision, which does not matter for star display. If it is an Int, whole stars still render correctly. I still need to confirm the actual type in `UserReviewsResponse`.

A test should bind a review with a reply body and check that `label2` is visible. It should then tap it and check that `label2` is gone, the caption shows the reply and `isReplyShown` is true. It should check that with 10 total votes and 7 up, `label3` shows "3". It should check that criteria reach `CriteriaAdapter` through `setItems` and that `container4` is hidden when there are none. It should check that an "en" review hides `footnote`, and that the rating bar receives the note as a float.